AdValueTracker persists its ad-value totals and interstitial/reward counters, and reads the ad country, through helpers with unclear names. It is hard to see what each call reads or writes, and the stored keys are built from a prefix that is defined somewhere else. The tracker should use the project's shared key-value cache and a clearly named country lookup, with its keys readable where they are declared. Behaviour must stay exactly the same. Stored counters and values must not reset, and the events and their parameters must be unchanged.

Today every persisted value in AdValueTracker goes through zallerio.entente_2. logicise reads a long, doubleness reads an int, and repayable writes either kind. The keys are built by concatenating zallerio.pridavik_2.covenanter with a suffix such as "app_ad_current_value". The ad_country parameter in addAdValue, the per-ad event and addInterstitialValue comes from eyas.logicise_2.logicise(context). Why these names were chosen is unclear, and none of them says what it does. The neighbouring classes AdEventTracker, AdConfigManager and AdHelper are moving to mnemonic.CacheManager and region.CountryUtils in the same pass, so this class should follow and not be the last holdout.

The smallest change that keeps behaviour intact is to swap only the calls. getLong and getInt replace the two readers, put replaces the writer, and CountryUtils.getCountry replaces the country lookup. The arithmetic, thresholds and event names stay untouched. I also want the keys written out as literal strings so that anyone can search for them. Keeping a prefix constant is the other option the code suggests, but the class comment already warns that changing the prefix resets every counter. A hidden prefix is exactly what makes that risk hard to see.

That warning is the main edge case. The literal prefix I write, "sp_ad_", only keeps existing installs' data if it equals what covenanter holds now, so I need to confirm that value before committing. If it differs, users lose the carried-over remainder, the uac_advalue count and the interstitial cycles, and some events fire late.

The second edge case is typing. addInterstitialValue writes an Integer zero into INTERSTITIAL_CURRENT_VALUE_KEY, which is later read with getLong. The put overloads in CacheManager probably choose storage by argument type. I need to check that an Integer written there comes back as 0L rather than throwing or returning the default. Similarly, count is int and currentValue is long, and both must land in the matching typed slot.

For the country, the new helper takes the first configured locale's country, upper-cased. I should check what the old lookup returned, since it may have used another source, and any difference would shift ad_country across all three events. getLocales also needs to be available at the app's minimum SDK. Beyond this file, every other caller of the zallerio and eyas helpers has to move as well, and that still needs a sweep.

Tests should pin down the following:
- Storing 30000 micros and then adding 250000 reports value 0.2 and keeps 80000.
- The lifetime total is written on every call.
- cnt counts events, not blocks.
- Each countInterstitialN and countReward2 fires exactly on the Nth call and resets to 0.
- addInterstitialValue reports the whole accumulated USD after five calls and resets both keys.
- Values written with the previous key strings are read back unchanged after the switch.